The media notification style class does not build against the androidx libraries the project depends on. It refers to the support library's notification style base class, builder accessor, action getters, session token accessor and media resource IDs by short names that do not resolve, such as h.e_2, g_2, i, action.a() and token.c(). I want it to compile against the real public NotificationCompat and androidx.media APIs. Its runtime behaviour must stay the same: the platform MediaStyle on API 21 and up, and hand-built RemoteViews layouts below that, so playback notifications keep working on every supported version.

Today the class extends h.e_2 and overrides a(g_2), b(g_2) and c(g_2). From their bodies these are the style's apply, content view and big content view hooks. It reads actions through this.a.b_3, the context through this.a.a (and a.a inside the button helper), and pulls layout, id and integer resources from classes called i, g_2 and androidx.media.h. None of these names exists in the androidx core or media libraries we build with. The compiler cannot find the base class, so the overrides never bind and every resource reference fails.

The fix is to point each reference at its real counterpart. The base class is NotificationCompat.Style, and the three overrides become apply, makeContentView and makeBigContentView, each taking NotificationBuilderWithBuilderAccessor. The builder's Notification.Builder comes from getBuilder(). Actions come from mBuilder.mActions and the context from mBuilder.mContext. The inherited a(boolean, int, boolean) template call becomes applyStandardTemplate. On NotificationCompat.Action I use getActionIntent, getIcon and getTitle, and on the session token I use getToken. All resources move to androidx.media.R: R.layout for the media templates and action button, R.id for action0, media_actions, end_padder and cancel_action, and R.integer.cancel_button_image_alpha.

I am not renaming the class's own members: f, g, h_3 and e, or the helper overloads a(), b(), c() and a(int). Other code probably constructs this style and sets those fields directly, so renaming them would spread the change further than needed. The overload set stays unambiguous once the overrides have their real names, because a(NotificationCompat.Action), a(int), a() and a(Notification.MediaStyle) all differ by parameter type.

Behaviour must come through unchanged, so I am keeping every branch and bound as it is. Below API 21 the compact view is b(). It shows at most 3 entries from e and throws IllegalArgumentException when the loop index reaches the action count. The expanded view is a(). It caps actions at 5 and uses the narrow big-media layout when the count is 3 or fewer. On API 21 and up both view hooks return null and apply installs a Notification.MediaStyle carrying the session token when f is set. Below 21, apply only marks the notification ongoing when g is set. Content descriptions are still set only from API 15. The cancel button logic keyed on g stays as it is: hide end_padder, show cancel_action wired to h_3, and apply the alpha from resources.

Other sources have the same kind of unresolved names and need the same treatment. The alarm receiver's NotificationCompat.Builder and TaskStackBuilder calls, the dialog listeners' MaterialDialog builder and ContextCompat.checkSelfPermission are the ones I know of. While there, the App accessors they call should match what App actually exposes, and that needs a look. I also need to confirm the media library in our dependencies really ships the R entries I reference, including the narrow big-media template and the cancel alpha integer.

A test should pin the version split. On an API 21+ runtime, makeContentView and makeBigContentView return null and apply sets a MediaStyle on the builder. On an older runtime, the compact view holds min(e.length, 3) buttons. The expanded view holds min(actions, 5) and picks the narrow layout at exactly 3 actions and the wide one at 4. A compact entry past the action count throws. Finally, toggling g switches cancel_action and end_padder visibility as described.